The home screen loads the user's homes through its own request and picks the current home itself, separately from the home component. As a result the two can disagree about which homes exist and which one is current. The screen also does not reload when a user signs in. On top of that, it fetches devices for the current home only, so devices in other homes the user belongs to, such as a shared parents' house, are missing from the device store. The home screen should follow the home component's list and current home, reload on sign-in, and know every home's devices.

Right now HomePresenter.loadUserData posts its own HttpRequestApi.getHomes call. In onOk it parses the homes, looks up AccountApi.getCurrentHomeId in the list, falls back to the first home, and then calls AccountApi.setCurrentHome itself before refreshing devices and scenes. The home component keeps its own copy of the homes and the current one. That means two places decide the current home, and only the presenter's choice reaches the screen. Nothing in the presenter listens for sign-in either, so a user who signs in after the screen is built sees stale or empty data until something else calls loadUserData.

The fix is to make the home component the one source. AccountApi already talks to it through callHome, so I'll add refreshHomeList, addHomeRefreshListener and removeHomeRefreshListener there. The presenter keeps a single OnRequestListener field, homeListListener, registered in the constructor. Its onOk does what the old anonymous callback did, except that it no longer picks or sets the current home. It reads AccountApi.getCurrentHome, which the component has already settled, and passes that to view.setCurrentHome with the list size. loadUserData then shrinks to AccountApi.refreshHomeList, and the answer comes back through the listener. Having the component hand the presenter a result and letting the presenter still choose the current home would leave the same split in place, so the selection logic has to leave the presenter. getHomes in HttpRequestApi then has no caller, so I'll delete it. parseHomes stays because the listener still uses it.

For sign-in I'll register an OnLoginListener whose loginIn calls loadUserData. loginOut does nothing for now, and clearing the screen on sign-out is a separate question. Both listeners have to be removed in destroy next to the device update listener. Otherwise the component, which outlives the activity, would keep calling a dead presenter. The destroyed checks stay in onOk and onFail as a guard against an answer that is already in flight. The failure handling stays as it was: a missing "r" or a non-success code shows GR_Home_Load_Failed.

Devices are the second half. refreshDevices currently calls getHomeDevices for the current home id. I'll switch it to a new HttpRequestApi.getUserDevices that posts GET_USER_BIND_DEVICE_LIST. That call walks each HomeDevBean in "homes", hands each home's devices to DeviceLookup.setHomeDevices, sets the push tags, and then calls through to the listener. The presenter's early return when there is no current home stays, and the screen still shows only the current home's devices through the update listener. What changes is that DeviceLookup now also knows the other homes. The doc comment has to say so. One thing to check is whether the existing onOk body in refreshDevices expects the old per-home answer shape. It probably needs a look against the "homes" layout.

For tests, the runner now has to clear HomeApplication's repository and MyApplication's deviceDb between tests. Otherwise the component's homes and listeners leak from one test into the next. A test that starts from the launcher with real component registration should cover two homes: Ivy owns Flat and is a member of Parents' house, each with its own device and scenes. It should pin down that after sign-in the home screen shows the current home the component chose and the right home count. It should also check that the device store holds both the flat's and the parents' AC, and that the current home's scenes appear. A further case could switch homes and check that the screen follows the component rather than a choice of its own.

I also need to make sure the presenter is not built before the component is registered, since addHomeRefreshListener in the constructor depends on callHome reaching it.